Across the Squire Saradomin task classes, the injected collaborators sit in fields whose names don't match their types. In FlickPrayersTask, the PrayerTracker is held in `prayerSelector`, the NpcTracker in `taskContext`, and the plugin config in `prayerConfig`. Other tasks and the info box use other unrelated names for the same types. Reading `run()` is confusing because the names suggest roles these objects don't have. The fields should be named after their types and match across classes, with no change in behaviour.

Right now FlickPrayersTask takes an NpcTracker, a PrayerTracker and a SquireSaraConfig through its injected constructor. It stores them as `taskContext`, `prayerSelector` and `prayerConfig`. The constructor parameters already carry the type-derived names `npcTracker`, `prayerTracker` and `squireSaraConfig`, so the field names are the only thing out of step. In `run()`, calls like `this.taskContext.isLocalPlayerInArea()` and `this.prayerSelector.getPrayer(...)` read as if some generic context object and a selector were involved, when they are just the trackers. The same NpcTracker is called `taskContext` in the other tasks and `stats` in SaraInfoBox. A RegionRoute appears as `playerState` and a TickTracker as `doseTracker`, even in EatFoodTask, which has nothing to do with doses.

I'm renaming fields, not introducing accessors or a shared base-class holder. Task subclasses each take a different set of dependencies through their constructors, so a common field in the base class would not fit. A plain rename keeps the injection wiring untouched. In FlickPrayersTask the fields become `npcTracker`, `prayerTracker` and `config`. I'm using `config` rather than `squireSaraConfig` because each task has only one config and the shorter name reads well in `this.config.rangePrayer()`. The sibling classes get the same convention so a reader sees one name per type everywhere.

Behaviour must stay the same. Every use in `run()` has to be updated together with the declarations and constructor assignments, because the old field names would no longer exist and Java would otherwise fail to compile. The static `constants` array and helpers like `isZero` and `isDifferent` stay as they are. Because this is a pure rename, compiling the project is the main check. If any test covers `run()`, it should still show that the task bails out when the player is outside the area and that prayer selection uses the same tracker calls as before.